The login request can only target the three fixed hosts chosen by the "environment" customer config: "dev_dev_dev", "staging" or "prod". Any other value silently falls back to production. That makes it impossible to point the SDK at a local or mock server, whether for tests or for debugging a partner backend. Please let the environment config also accept a full base URL beginning with "http", and send the login request to that server. Existing environment names and the production default must keep working exactly as before. The login flow should also be testable without real network calls.

Today the login method starts with the production login URL and reads the customer configs from RPlusSDK. If an environment value is present, a switch maps the three known names to their hosts. The switch has no default branch, so anything else leaves the production URL in place, and there is no way to reach an arbitrary server. The request then goes out through a static call on HttpPoster. A unit test therefore cannot swap in a fake transport and check the response handling: the 200–299 check, the "-1" errors for webUrl, Authorization and Refresh-Authorization.

The smallest fix is a default branch. If the environment starts with "http", it is treated as a base URL and "/opco/login" is appended. Otherwise nothing changes, which keeps the documented fallback. I prefer this to adding a fourth named case, because the point is to allow hosts nobody knows in advance. Checking the prefix rather than fully parsing the URL keeps the change in the same style as the existing switch. I'll extend the comment above the URL selection to describe the new rule.

There are edge cases I need to accept or note. The prefix test is case-sensitive, so "HTTP://..." still falls to the default. "https" values pass because they start with "http". A base URL with a trailing slash will produce a double slash before "opco". A value like "httpfoo" is accepted and will just fail at request time.

For testability, I'll post through an instance field, httpPoster, instead of the static HttpPoster call. I still need to check where that field gets its value and make sure production code passes the real poster. While I'm in this method, I'll also replace the unclear helper names CollectionsKt.d0 and StringsKt.u with firstOrNull and isBlank, since that is what these header checks do. LoginResult's configs map is becoming Map<String, String>, so what is passed here must match that type.

Tests should pin down several things. "http://localhost:8080" must produce a post to that host plus "/opco/login". Each of the three names must map as before, and an unknown name or a missing config must keep the production URL. With a stubbed poster, a non-2xx status must become an error whose code is the status as text. Blank or missing headers must yield the right "-1" message, checked in the documented order.